The reader's page factory no longer matches the renamed book model and status page, so the reader fails to build. It needs to use the current names for the book's name, author and footer text, and for the error bitmap on the status page.

Right now createDefaultRenderer builds the CopyrightFooter from getName(), getAuthor() and getCopyright() on getReadingBook(). getPageRenderer reuses the activity's errorPageHolder and writes the error bitmap into statusPage.bitmap. The surrounding code has moved to getBookName() and the public author field. The status page now calls its field errorBitmap. The old calls therefore probably no longer resolve. I'll switch to those names and keep the structure the same. The holder is still reused, status is still set from pageStatus, and title and lines are still copied from pageDrawer.

The fourth footer argument is the one to be careful with. getCopyright() is gone, and getCategory() is what the book provides in its place. That changes what the footer prints, so CopyrightFooter's rendering still needs a look to make sure category text fits there. Other call sites of getName() and StatusPage.bitmap also need updating. A test should check that the footer gets the book name, author and category. It should also check that the error bitmap lands in errorBitmap on the reused holder.